When no dedicated picture folder can be used and the app falls back to its external storage folder, the share file lands in the same folder as saved photos, so it shows up in My Photos as if it were a photo. Saving a photo also reports success even when the write fails. The share file should stay out of the photos, and a failed save should be reported, not shown as saved.

In the fallback branch of MyFile, both Config.PATH_FILE_ROOT and Config.PATH_FILE_TMP are set to the same external storage folder. The existing comment even notes that saved photos and the share file sit together. Anything that lists PATH_FILE_ROOT as the photo folder therefore picks up the share file. The cleanest split is to leave PATH_FILE_ROOT where it is and point PATH_FILE_TMP at the activity's external cache directory, with a trailing slash. The share file is temporary, so the cache directory fits it. Filtering the share file out of listings would be more fragile. The menu test should then assert that the external folder starts empty and that the share file exists under the cache directory.

saveFile currently returns void and ignores the boolean from Bitmap.compress. A FileNotFoundException is only logged. I'll make it return whether the write succeeded: compress's result normally, false on the exception. The stream stays closed in the finally block either way. The caller in MainGame needs to use that result and show DialogSave only on success, otherwise a "Save failed!" toast. DialogCropImage's own saveFileBitmap has the same gap and should change the same way, keeping the dialog open when the write fails.